Two problems in the personal centre ("mine") tab. After a pull-to-refresh, a later entry that first asks the server for its time and then opens a page leaves its loading dialog on screen. Separately, when the centre's user data fails to load, for example because the account no longer exists on the server, tapping withdraw or the PBC entries crashes instead of responding. Loading dialogs should close after a refresh. The entries should show "获取用户信息失败!" and open nothing when user data is missing.

The shared request-completion path checks isRefresh. If it is true, it calls mBGARefreshLayout.endRefreshing(); otherwise it calls stopLoading(). Nothing sets isRefresh back to false, so once a pull has happened, every later completion on that path takes the refresh branch. The time lookup behind entries such as v_right probably finishes through this same path, so its dialog is never stopped. The fix is to clear isRefresh in the refresh branch right after endRefreshing(). I prefer that to resetting the flag at each call site, because the completion handler is where the refresh is actually consumed.

For the missing-data case, gotoPBC, gotoWaPBC and gotoWithdraw all call mUserCenterBO.getUser() directly. If the centre never loaded, that is a NullPointerException. Each of them needs a guard at the top: when mUserCenterBO or its user is null, show the toast "获取用户信息失败!" and return before building the URL or the Intent. A central guard in the click dispatcher would also cover entries that do not need user data, so per-method checks fit better. The log line in setBaseUserDataToView calls mUserInfoBO.toString(), which throws when the user is null. Logging via string concatenation avoids that. That method still calls getUser() on mUserCenterBO before its own null check, which needs a separate look.

Tests should cover both cases. In the first, after a pull, clicking v_right starts an activity and the latest dialog is no longer showing. In the second, the server user is removed, the centre shows its "用户不存在" toast, and tapping withdraw shows "获取用户信息失败!" with no activity started.